The review-order download screen builds its arrow and close icon content from scratch at each call site. The arrow sits in every row of the proposed-order list, and the close button sits in the product-details dialog. We want both icon buttons to reuse one shared definition each, while looking and behaving exactly as they do now.

Right now DisplayCardRow passes an inline lambda to its IconButton that draws Icons.Filled.KeyboardArrowRight. ProductDetails does the same for Icons.Filled.Close next to its onDismiss handler. That forces this file to import Icon, Icons and both icon vectors. It also creates a fresh content lambda at each call. For the arrow that happens for every row in the itemsIndexed list. I want one shared, non-capturing content value for each icon that both places point to. My plan is to keep them in a ReviewOrderDownloadSingletons holder as arrowIcon and closeIcon. The Compose compiler may already memoize lambdas that capture nothing, so the main gain is probably one clear definition and simpler imports here.

Each shared value must have the type IconButton expects for content, a composable lambda that returns Unit. It must keep contentDescription null so accessibility output stays the same. The onClick handlers (openDetailsFromIcon(sdSource) and onDismiss()) stay where they are, and so do Modifier.weight(0.2f) and the IconButton import. A UI or screenshot test should check that the arrow still shows in each list row and the close icon still shows in the dialog, and that tapping each one still opens the details or dismisses the dialog.